The instaflayr list adapter does not compile, so neither the instaflayr list nor the profile screens that use it can be built. It refers to holder types through names containing a dollar sign that resolve to nothing. It calls Picasso through single-letter methods whose meaning is unclear. It reads entity accessors and adapter methods that the current model and base classes probably no longer offer, and it imports CircleTransform from an old package. The adapter should build again and show the same overview and full cells, with the same click, like and follow behaviour.

Right now the adapter picks a layout and holder by item type. Type 12 gets the compact overview cell and any other type gets the full cell. The bind override then dispatches on the holder's class. None of this compiles. The holder classes are named as `InstaflayrsRecyclerViewAdapter$AdapterViewHolder` and `...$AdapterViewHolderOverview`, and the file declares no such nested types. The Picasso chains use calls like `.a(url).a()`, and their intent is unclear from the names. The override is called `bindItemViewHolder`. The sibling adapters for feeds, products and tabbed looks are all moving to `onBindItemViewHolder`, so the header base class probably expects that name now.

The entity reads look stale too. The full cell uses `getPicture`, `getUser`, `getDescription` and `getLike().isLiked()`. The overview uses `getOverviewPicture`. The product adapter's `addAll`/`add` also look stale. The other adapters are being moved to renamed model accessors, for example `getPicture`/`getThumbPicture` on products and `isBlackText`/`getStatement` on feeds. So I'm fairly sure InstaFlayrListEntity now exposes `getCoverImage`, `getOwner` (with `getProfilePicture`), `getTitle` and `getProperties().isFlayred()`. On the products adapter I expect `addItemArray`/`addItem`. I still need to confirm each against the entity and the header adapter before relying on them. The CircleTransform import also has to point at `com.privalio.ui.transform`, which is where the tabbed looks adapter already imports it from.

I'll fix the references in place rather than restructure. Dot-qualified names replace the dollar-sign ones, and the Picasso chains spell out `load`, `fit`, `transform` and `placeholder`. Keeping the same transformation and the `default_user` placeholder means the avatar looks the same. The two holders get declared as static nested classes in this file. Each holds an explicit back-reference to the adapter, because they need its listeners, `random` and `positionWithoutHeader`. Making them inner classes would hide that dependency, and the constructors are already called with `this`. The views are bound with ButterKnife `@BindView`, and the semibold username and description come from `@DefaultFont` applied through `FontManager`, in line with the imports the other adapters are gaining.

Edge cases in the holders matter. The full holder can be inflated on layouts without a card view, so every view except the main image is `@Nullable`. When `mCardView` is null, only the image gets a click listener. Otherwise fonts are applied, the username gets the adapter's username listener, and the card gets click and long-click. The product list gets a horizontal LinearLayoutManager and its own ProductsRecyclerViewAdapter with `setHorizontal(true)`. That branch assumes all the optional views exist whenever the card does. The overview holder registers only a click listener. Its image background takes a random entry from `loadingColors`, indexed by `nextInt(lastColorIndex)`. Clicks convert `getAdapterPosition()` through `positionWithoutHeader`, because header rows shift positions.

The bind logic itself should stay the same apart from the names. The holder's entity is set first. The product adapter is cleared before refilling so rows don't mix. An empty ProductEntity tied to the entity is still appended last. The like button is INVISIBLE on the user's own posts. The username is disabled when the owner is the profile being shown. The follow label switches between followed and follow.

Other adapters need the same treatment, and some are already in progress. I still need to check whether other callers use the old holder names or `bindItemViewHolder`. A test should pin down several things. Type 12 inflates the overview layout and binds the cover image. Other types bind the owner name, the title and the products plus one trailing empty product. The like toggle is invisible when the owner id equals `currentUserId`. Click callbacks receive header-adjusted indices.